Activities built on the shared base activity cannot dismiss the on-screen keyboard through the base class. Each screen that needs to drop the keyboard, such as after a list scroll or tap, has to repeat the input-method lookup itself. I want one shared way to close it, given a view on that window.

The base activity handles the back press by removing itself from the application's activity manager. It offers no helper for the soft keyboard, so any subclass that wants to close it has to fetch InputMethodManager and call hideSoftInputFromWindow on its own. I'll add a public hideSoftInput(View) to the base class. It takes the view because hiding needs a window token, and the caller knows which view holds focus. I prefer that to guessing from getCurrentFocus(), which can be null.

For edge cases, getSystemService can return null and the caller may pass a null view, so I guard both and do nothing in either case. The flags argument stays 0. Some chat listeners call an activity hideKeyboard(), and I should probably check whether that method could call this helper. A test should confirm that a null view or a missing manager does not throw.